The data request classes, PutDataRequest among them, still call a local runtime.Checks helper for null checks and equality. The rest of the SDK uses the standard Kotlin runtime for this. These classes should do the same, so one runtime support library covers everything and the extra helper can go away.

PutDataRequest imports runtime.Checks. Its constructor calls Checks.checkNotNull on key and leaves value alone, because value may be null. Its equals compares key and then value with Checks.areEqual, and two null values count as equal. Other classes are moving to kotlin.jvm.internal.Intrinsics: GetDataRequest, the response classes, WebViewTracker and KlarnaWebView. Some of them call a differently named Checks.notNull, so the helper API is already inconsistent. Keeping one copy in this class would tie the module to the old helper for no reason.

I will swap the import and call Intrinsics.checkNotNullParameter with the same "key" name and Intrinsics.areEqual in equals. Behaviour should stay the same: a null key is rejected, a null value is allowed, and areEqual treats two nulls as equal. I will leave hashCode and toString as they are. A test should check that a null key throws, a null value is accepted, and equals holds for matching key/value pairs, including two null values, and fails when either field differs. Other users of runtime.Checks still need a sweep before the helper can be removed.